The point controller composite refreshes its knob and LEDs through a private helper called `updateGUI2`. The "2" suffix suggests there is a first version or an alternative path somewhere, but there is neither, so anyone reading the listener or the binder code wonders which refresh they are looking at. The helper should carry a plain name that says what it does, and the comments that refer to it should use that name too. The composite must behave exactly as it does today: same refresh, same error handling, same knob position numbering.

Today one private method, `updateGUI2`, reads `binderPosition.getEValue()` and sets the knob position and the straight/turned LEDs from the `DccPointPosition`. It is the only refresh routine here. It is called from four places: the binder's `notifyValueChangedGUI`, and three branches of the knob listener. Those branches are the "no point selected" error, the "command station not active" error, and the catch block that shows an error box and snaps the knob back. Two comments also name it. One is in the constructor and explains why `createContents()` must run before `addBinders()`. The other is next to `setPositionCount(3)` and explains the 0/1/2 numbering.

The only problem is the name. The numeric suffix suggests an older or parallel `updateGUI` that does not exist, which is misleading. I am renaming the method to `updateGUI`. That is the obvious name, and it is what the suffix implies the method was meant to be. I am not splitting the method or changing its body. The change is meant to be purely cosmetic.

One thing I need to check before settling on `updateGUI`: whether `EObjectBindedComposite` or any of its ancestors already declares an `updateGUI()` with no arguments. If a superclass declares it with wider visibility, a private method with the same signature here will not compile. If the inherited one is private, or there is none, the rename is fine. I will look at the base class before committing. The method stays private, so no other class can call it by the old name. Since no other file needs to change, a compile of this class is enough to confirm that nothing else refers to it. Both comments that mention the method need to be updated so they do not point at a name that is gone.

Behaviour should not move at all. A test, or a quick manual check, should confirm three things. A position change on the bound `PointSPROG` still updates the knob and the LEDs. Turning the knob with no point selected still shows the error and resets the knob. An inactive command station, or an exception from the lookup, still sends the knob back to the point's current position.